The profile card never shows the user's avatar. Once the profile's photo list has arrived, the card should load the first photo and display it. If the user has no photos, or the load fails, it should show the placeholder image instead.

Right now AdLoaderState has profileData, infoLoader, appConfig and a static setPhoto helper, but nothing ever asks for the avatar. PhotoStateListener's onSaved and onValueChanged only do work for kind 1, the bonus path, so for the profile card the photo list arrives and nothing follows. I'm adding a loadPhoto method on the fragment. It returns early when getView() is null or profileData is null, because the fragment may already be detached or the data not yet present. When getPhoto(0) is null it calls setPhoto with null to show the placeholder. Otherwise it schedules infoLoader with appConfig.photoKey, the profile data and index 0.

photoKey has to be populated, so UserProfile needs to read it from "userId". On the listener side, onSaved posts loadPhoto for the non-bonus kind. onValueChanged with id 0 posts setPhoto with the bitmap, or with null when value is false or the photo is gone. Posting keeps the view work on the right thread. Tests should cover three cases: no photos gives the placeholder, a failed load gives the placeholder, and no load happens once the view is gone.